In DownloadRunnable, the DownloadTask passed to the kind 0 constructor and cast from target inside run() is named targetPage. Nothing in the download code involves a page, so the name misleads anyone following how a download attempt gets its dispatcher, storage, database and context. The name should say that this is the download task. Behaviour must stay exactly as it is: the same network check, the same start call and the same retry path.

The kind 0 path takes a DownloadTask as the first constructor argument and forwards it to the private constructor as target. In run() it casts target back to DownloadTask under the name targetPage. From there it reads dispatcher, storage, downloadDatabase and context. It calls runLocked on the SqlDownloadStorage with h_2(downloadDatabase, 9). If the active network is connected, it calls start(task, times). Otherwise it goes to the retry branch, which opens the database for a transaction. The name targetPage suggests a UI page, which is unrelated here. I rename both the constructor parameter and the local in run() to downloadTask, so the two read the same and the type is obvious from the name.

I am leaving the rest alone on purpose. The private constructor's target, item and extra fields, the kind switch, and the unclear h_2 call all stay as they are. Reworking those would touch other callers and risk changing behaviour, and this should be a pure rename. Kotlin call sites of this constructor that use a named argument targetPage = … would break, so I still need to search for that. Positional callers are unaffected. I also need to check the lines past the network check for any remaining targetPage use, because a leftover reference would fail to compile. No test should change. The existing coverage for the connected path calling start and the disconnected path scheduling a retry should still pass unchanged.